From the order status screen, a customer cannot pay for an order with mileage in a way that respects the mileage rules. We need it to work and stay working: amounts not in 1,000-won steps must be refused with the message "마일리지 금액은 1,000원 단위로 사용 가능합니다.", and amounts above the balance must be cut to the balance. After the customer confirms, the order's coupon money is set and the customer's mileage balance goes down.

The path I care about starts from the edit button on an order row in ActivityOrderStatus. It leads to a payment-settings screen, and from there through btn_pay_mile to a mileage dialog. That dialog shows the current balance in tv_dlg_order_pre_mile, takes an amount in et_dlg_order_use_mile, and applies it with btn_dlg_order_mile_use. The rules to pin down are two. First, an amount like 2500 must be refused with a message in tv_dlg_msg, and nothing should change on the server. Second, an amount above the balance must be clamped as it is typed, so that 5000 against a 3,000 balance shows "3,000" in the field before any click. Doing the clamp on text change, not on submit, is what lets the test check the field right after setText. After the customer confirms with btn_dlg_right, the order's couponMoney on the server should become 3000 and the customer's mileage should drop to 0.

The test goes in the same style as the existing ones in this class. It opens the status screen, follows the activities in order with AppStart.next, and waits on the balance text before typing anything, because the balance loads on its own timing. I'm adding a small helper, toastAfterUsing, which fills in the amount, clicks use, and reads the latest dialog's message. The customer fixture needs a 3,000 mileage balance, which probably means the fake server setup changes too. The production code for the dialog, and possibly the server's order update, still needs a look.